The shared save store on MyMIDlet is reached through a static field named `config`. The name suggests settings, but the object handles save records: it checks for a save, deletes and initialises stores, loads and saves game state and dialog flags. Callers such as the main menu read as if they were touching configuration. The field should get a name that says what it holds, and behaviour should not change.

MyMIDlet holds one static GameSaveStore, and every part of the game reaches it through `MyMIDlet.config`. The main menu calls hasSave() when it is constructed, to pick the default selection. It also calls hasSave() before its new-game and continue branches, and on a confirmed new game it calls deleteStores(), initScript() and open(). Hero, GameCanvas and SceneManager read `values[...]` and loadDialog() from the same field, and GameScreen calls saveDialog() on it. A reader seeing `config.deleteStores()` would reasonably think preferences are being wiped, not the save game. Even GameScreen copies it into a local already called `saveStore`. Renaming the field to `saveStore` makes those call sites read honestly.

I'm doing a plain rename rather than adding a getter or wrapping the calls. The field is public and static, and the TownJobsTest suite assigns `config.store` directly to inject a refusing RecordStore. So the access pattern has to stay a field. In the menu I'll also drop the redundant parentheses around the field access while I'm on those lines. Every reference has to move together or the build breaks. That means MyMIDlet, MainMenu, SceneManager, Hero, GameCanvas, GameScreen and the tests, plus anything else a project-wide search for `MyMIDlet.config` turns up. The existing tests already pin down the behaviour that matters. A save the store refuses records no script progress. Declining new game keeps hasSave() true, and accepting it clears the save and resets coins, quest index and items. Those tests only need the new name.